Several colour constants in the colour-ID holder class have one-letter names (b, h, k, o) that say nothing about what they colour, unlike their neighbours. Anyone reading the map and FAB code has to look up raw hex values to know which colour is meant. Give these entries descriptive names that match their use, keep their resource values, and keep the class free of duplicate or conflicting names.

Right now ColorIds mixes fields like colora and colorc, which are at least tagged as colours, with bare b, h, k and o holding 0x7f0c001d, 0x7f0c0025, 0x7f0c0028 and 0x7f0c002d. From how they are used, I take these to be the navigation info-panel colour, the inactive and active FAB tints, and the idle background-mode colour. So I rename them infoPanelNavigation, fabInactive, fabActive and backgroundModeIdle, and I leave every hex value as it is. The Javadoc on colora gives b as its example of a gap in the sequence, so I change it to name infoPanelNavigation. The point about non-contiguous IDs still holds. The IdIds renames in MapUiUtils are the same kind of cleanup.

The one conflict is that ColorIds already has backgroundModeIdle = R.color.backgroundModeIdle. I can't keep two fields with the same name, and a second name for one colour is what I'm trying to get rid of. So I drop the R.color alias and let the literal own the name. I still need to check that R.color.backgroundModeIdle resolves to 0x7f0c002d. If it does not, callers that used the alias will quietly get a different colour. Every reference to ColorIds.b, .h, .k and .o elsewhere must move to the new names, or the build fails. A simple test should check that each renamed field still holds its old value.